Contextual typing of a function passed as an argument goes wrong when the parameter's expected type comes from an overloaded callee. The code that gathers the overload set asks for the wrong kind of expected type, so the set is never seen. Also, a signature that contributes no type for the parameter can break the merged result. The function parameter should get the common type of the applicable overloads.

In JSContextTypeEvaluator, the method that resolves a parameter's type from its enclosing call calls getParameterParentExpectedType with JSExpectedTypeKind.CONTEXTUAL_FOR_PARAMETER. Its comment says this is done so that an overload set can be seen, but the result is only useful if it comes back as a TypeScriptOverloadContextualType. The kind that exposes overloads is CONTEXTUAL_WITH_OVERLOADS. With the current kind the instanceof check probably never matches, and the overload branch is dead. I will switch to CONTEXTUAL_WITH_OVERLOADS and update the comment to match. The caller's requested kind is still reapplied later, so other callers keep their behaviour.

Once the overload branch actually runs, the loop over signatures merges each currentType into parameterType with JSTypeUtils.getCommonType. A signature that yields no type for this parameter, for example one with fewer parameters, leaves currentType null. The ternary then drops any type gathered so far. I will skip null entries with continue, so one signature lacking the parameter does not erase the rest. Tests should cover a callback passed to an overloaded function, where the parameter should get the common type. They should also cover one overload without that parameter index, where the result should come from the remaining overloads.